ScreenContent's variant-0 path still types its modifier argument and stored value as the project-local modifiers.Modifier2. The surrounding UI code is moving to the standard Compose Modifier. Callers that now hold a Compose Modifier cannot build this variant without conversion, and the cast back before calling UserCards.UserCard no longer lines up. The variant should accept and forward a Compose Modifier directly.

The variant-0 constructor of ScreenContent takes a user, an ActionType, a URL, a caption, four Function0 callbacks, a modifiers.Modifier2 and a changed int. The modifier goes into the untyped extra field. In invoke, variant 0 casts extra back to Modifier2 and hands it to cards.UserCards.UserCard along with the composer and flags. Other holders in the same pass, such as ImageContent, ChipLambda, BlockLambda and ComposableDispatcher, are switching from Modifier2 to androidx.compose.ui.Modifier. So UserCard probably expects the Compose type now too, and this class has to match at both ends: the constructor parameter and the cast in invoke.

I'll import androidx.compose.ui.Modifier, retype the constructor parameter, change the cast, and update the doc comment that names the stored types. extra can stay Object. I'm not adding an adapter that wraps Modifier2, because nothing else keeps that type.

The other variants write different objects into extra. Only the variant-0 branch should cast it to Modifier, so I need to check that no other branch casts it to Modifier2. I also need to check that every caller of the variant-0 constructor now passes a Compose Modifier. A test should build variant 0 with a Compose Modifier, invoke it, and check that UserCard receives that same instance.